The dependency-injection component uses member names that don't match what they return. The builder accessor is called playerBuilder, and the screen's queue view model factory is called libraryBus, among others. Readers misread which factory a screen uses. Names should describe the provided types, and every screen should still get the same factories as now.

In MainActivity, libraryComponent is built lazily by calling appComponent().playerBuilder(), casting the result to AppComponent2.ScreenComponentBuilder, and calling createScreen(). The QueueViewModel factory is then read from libraryBus. Neither name says what it does: one returns the screen subcomponent builder, the other is a queue view model factory. The same pattern repeats across the component: settingsProvider holds a PlayerFramework, getEventBus holds a DaoSongSource, notifier is a queue factory. I'm renaming things to match their types: screenSubcomponentBuilder, queueViewModelFactory, playbackViewModelFactoryProvider, albumViewModelFactoryProvider, libraryPlaylistViewModelFactory, and the *Provider fields in AppComponent2. The alternative is comments explaining each odd name, but that leaves every call site misleading.

This is a pure rename. I keep the lazy construction, the cast and the viewModels delegate exactly as they are. Every caller has to move with it, in SongListFragment, SearchFragment, FullPlayerImageBackgroundFragment, IndividualAlbumActivity, PlaylistListActivityFragment and CurrentQueueActivity, and probably others. The constructor comment in AppComponent2 about provider ordering needs the new names too. The build itself catches missed references. A smoke test should confirm each screen still resolves its view model.